The verification view file is hard to read and easy to get wrong. Many calls spell out full package paths such as `ai.melrilor.sdk.models.MelrilorError` and `kotlinx.coroutines.CancellationException`. Many others type the log tag string "MelrilorSDK:VerificationView" by hand, even though part of the file already uses a shared tag. A later typo in any of those copies would split the logs and break filtering. I want the file to name these types the same way everywhere and to use one log tag throughout. Runtime behaviour, error handling and log output must not change.

Right now the file mixes two styles. Most of the code refers to `MelrilorError`, `VerificationStep` and `ImageProcessor` by their short names. Unchanged lines such as `throw MelrilorError.ImageProcessingError(...)` and `currentStep.value = VerificationStep.SUCCESS` show that those types are already imported. Yet the initialization catch block, the loading and error branches of the top-level `when`, and the ERROR screen's fallback still write `ai.melrilor.sdk.models.MelrilorError` and `ai.melrilor.sdk.models.VerificationStep` in full. The cancellation check uses `kotlinx.coroutines.CancellationException` inline. Logging has the same split. The initialization path logs through `TAG`, while `submitVerification`, `submitKYBVerification` and `getNextStepAfterLanding` each hard-code "MelrilorSDK:VerificationView" in every `Log.d` and `Log.e` call.

Nothing here is broken at runtime. The cost is maintenance. The long paths make the error-mapping code harder to scan. Each hand-typed tag is a chance for one call site to drift, which would hide it from anyone filtering logcat by the SDK's tag. The fix that fits the file is to use what it already has. I'll swap the qualified names for the short ones and route every log call through `TAG`. I'll add a single import for `CancellationException` next to the other `kotlinx.coroutines` imports. Adding more type aliases or a logging wrapper would go further than a cleanup needs. It would also put a second way of logging into a file I'm trying to make consistent.

There are a few things to check before I rely on `TAG`. I need to confirm its value. If it is probably "MelrilorSDK:VerificationView", the log output stays byte-for-byte the same. If it differs, this change would quietly rename the tag on the submission and routing logs, and I'd rather know that up front. `TAG` must also be visible to the top-level `internal` functions, not just the composable. It is probably a file-level constant, but I need to verify that. For the import, `kotlinx.coroutines.CancellationException` is a typealias of the JDK class. I must make sure no other `CancellationException` import in the file clashes with it. The `is CancellationException` check must keep rethrowing, so a cancelled setup still isn't reported as a failure.

The meaning of the error mapping must not move. A `MelrilorError` from initialization passes through unchanged. Anything else becomes `UnknownError` with the exception message, or "Initialization failed" when the message is null. The ERROR screen still falls back to `VerificationFailed` using `errorMessage` or "Verification failed". The `when` conditions that exclude `PROCESSING` and `ERROR` compare against the same enum values as before. Only how those values are spelled changes.

Other files get the same treatment. The business-document upload, individual editing and selfie loading helpers take their `MutableState` parameters with full package paths, so they should import `MutableState` and use the short name. `WorkflowService` calls `android.util.Log` in full with a literal "MelrilorSDK:WorkflowService" tag, and it can use `Log` with its own `TAG` instead. That relies on a `TAG` there too, which I still need to confirm. Some `Log` calls in those helper files still use the "MelrilorSDK:VerificationView" literal. I'll leave those calls alone this time rather than widen the scope.

Since this is a refactor, the main check is that everything compiles and the existing behaviour tests still pass unchanged. A useful test pins down `getNextStepAfterLanding`. A KYB workflow should give `KYB_BUSINESS_DOCUMENTS` whatever its document count. Multiple types should give `DOCUMENT_SELECTION`. One type should give `ID_FRONT` and auto-select that type's code. Zero types should give `ID_FRONT` and leave the selection as it was. Another test should confirm that a cancelled initialization rethrows instead of setting an error. If logging is testable, one assertion that the tag equals the old literal would catch an unintended rename.